Pressing Enter in the top bar's search field sometimes runs the same search twice, because a single key press fires the search more than once. Paging forward should also never step past the last page, even if the current index is somehow already beyond the total.

Right now the editor action listener on searchText calls search whenever it gets a non-null KeyEvent with KEYCODE_ENTER. A physical or emulated Enter delivers both a down and an up event, so one press probably reaches the listener twice and searches twice. I'll keep the null check and the key-code check and add a requirement that the action be ACTION_DOWN, which gives exactly one search per press. The listener keeps returning true, so the up event is still consumed and nothing else reacts to it. I could debounce by time or compare against the last query, but filtering on the action is simpler and doesn't depend on timing.

In nextPage, the guard only returns when currentIndex == total. If the index ever ends up above total, it keeps incrementing. Changing the test to >= stops that. A test should check that one Enter press runs one search and that nextPage leaves the index unchanged at total or beyond.